In the wireless transfer screens, several variables have misleading names. The empty-view binding is called `inflate`, and adapters for apps, audio and video are called `phoneAlbumAdapter`. Rename them to say what they hold, so that readers stop being confused. Behaviour must stay exactly the same.

In WirelessApkFragment, the empty view for the app list comes from AdapterWirelessNullBinding.inflate and is stored in a local named `inflate`. That name reads like a verb. The binding is then used to set the tvPermission text, to attach a click listener that requests the permission and calls initData, and to pass into apkAdapter.setNullView. The same pattern shows up in WirelessAudioFragment. Elsewhere, adapters for apps, audio and local video are all called `phoneAlbumAdapter`, which was probably copied from an album screen. Locals like `getFileSize`, `deleteFileInfoList` and `picLists` also say the wrong thing.

I'll rename the empty-view binding to `nullBinding`. WirelessLocalVideoFragment already uses that name, so the fragments will match. Each adapter gets named after its content. The renames are purely local or private, so nothing outside these classes should depend on them. The compiler will catch any reference I miss. This adds no new logic, so there's nothing new for a test to pin down. It's enough that the build passes and each screen's empty-view text and permission tap still behave as before.